The splash screen can get stuck. When the app opens from a link that does not yield a dealer id, it never leaves the splash. Also, if the user leaves the splash before its delay ends, the app still opens the next screen. It should always go somewhere, and never after being left.

The runnable posted with handler.postDelayed after 3000 ms chooses the route. In the dealer branch, it takes the last segment of split as dealerId and calls requestForDelearWS only when the inner check passes. When that check fails, nothing runs, so the user sits on the splash with no way forward. The simplest fix is to fall back to navigateToHome there, as the outer else branch already does, rather than invent a new error screen.

Second, the posted runnable outlives the activity. Pressing back within the delay still fires the route and opens a screen over whatever the user went to. I will remove the callback in onDestroy, with a null check on handler in case setup never ran. A test should cover two cases: a link without a usable dealer id reaches home, and leaving the splash within the delay starts no activity.